The list and text-box screens that open over the main map screen keep their back-reference in a field named `app`. That field holds the main screen, not the application, so the code reads as `app.app` and it is easy to confuse the two. The back-reference should be renamed in every dependent screen so it plainly refers to the screen it returns to, with no change in behaviour.

In StreetPrefixBox the `MainScreen` it receives sits in a public field named `app`. The search handler then reaches the application through `app.app`, calling `findStationIndex` and reading `stations`, and returns with `Display.getDisplay(app.app).setCurrent(app)`. Every use has to work out which `app` is which. The same pattern appears in SettingsList, MetroStationList and PlaceList. FontSettingsForm goes one level deeper with `settingsList.app.app`. SettingsList also names its constructor parameter `form`, which is misleading too. I'm renaming the field to `screen` so `screen.app` reads as "the main screen's application". That is clearer than renaming the `app` on `MainScreen`, which probably has many more users.

The field is public, so every class that reads it has to change in the same step: each list's own handlers, plus FontSettingsForm's reach through `settingsList`. Anything else in the project that touches these fields still needs a look, because the compiler will flag any I miss. Logic stays as it is, including the range scan and the empty-input return to the main screen. A test only needs to show that search, back and selection still go to the same screens and pass the same indices to `select`.